PanelTaskletSession overrides equals, comparing the first target id, the first group id and the ContextId, but it has no matching hash code. Sessions that are equal can therefore hash differently, so hash-based sets and maps treat them as distinct. The hash code should agree with equality.

The class defines equals, which per the doc comment compares the first target id, the first group id and the contextId, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract: two equal sessions can end up in different HashMap or HashSet buckets, so lookups and duplicate checks fail quietly. The fix is a hashCode built from exactly the fields equals uses, nothing more. A hash over extra state, such as the whole panelTasklet, could separate objects that equals treats as the same.

Null handling needs care. contextId may be null, panelTasklet or its getPresentationTaskParms() may be null, and the id arrays may be null, empty, or hold a null first entry. In each case the missing value adds nothing, which stays consistent as long as equals also treats those cases as matching. I still need to check that in equals. I'll combine the values with the usual 31 multiplier. A test should take two distinct instances that are equal and assert their hashes are equal, including cases with null ids and empty arrays.